The action that starts the purchase flow implements an interface with an unclear name and a one-letter method, so code expecting a standard Kotlin no-argument function cannot accept it. It should be usable as a plain Kotlin function and also be easy to run from Java without handling a return value.

Today the class implements F5.a_2. Its single method a() calls PurchaseFlow.start with the binding, handler and activity plus true, then returns Unit.INSTANCE. The neighbouring binders are moving to the standard Kotlin types. GamesCountBinder and BillingButtonBinder now implement Function1 with invoke, and LeaderboardStatesProvider adds Function0, so this action should match. I could keep F5.a_2 and wrap the action in an adapter wherever a Function0 is needed. That would leave two names for one behaviour, so I implement Function0 directly and rename a() to invoke(), keeping the body unchanged.

For Java callers that only want the side effect, I add a void method that just calls invoke(). That way there is a single code path. Each call still starts the flow again, and nothing guards against repeats. Any code that calls a() or types this object as F5.a_2 has to move to invoke() or Function0. The click listener that builds this action probably needs a look. A test should check that invoke calls PurchaseFlow.start once with true and returns Unit.INSTANCE, and that the void method triggers exactly one start.